Test helpers are scattered and duplicated. MineTestBase has its own copies of nextScreen, click, runFor, withText and the backend calls, and LoginTest has its own askForCode. Other tests, such as the share and web-page tests, need the same helpers. They should live in one shared base so every test can use them the same way.

Right now ShareTest finds the share board's "WEIXIN_CIRCLE" entry through Views.withText. WebPageTest does the same for "商务合作". MineTestBase keeps a package-level withText that walks the view tree looking for a TextView whose text contains the string. It also keeps nextScreen, click, runFor, call and envelope. LoginTest carries its own askForCode, and JobTestBase.logIn inlines the same steps. I'm moving these into JobTestBase as protected statics: askForCode, start, nextScreen and withText, along with the looper and HTTP helpers, which bring in the extra imports. Then logIn reuses askForCode and start, and every subclass shares one copy.

With withText inherited, ShareTest and WebPageTest can call it unqualified instead of going through Views. The match is still "contains" on a TextView, so "WEIXIN_CIRCLE" and "商务合作" should keep resolving the same way. Whether other callers still need Views.withText, and whether Views.shownPopup stays in Views, is worth a look. The existing share and web-page tests are enough to pin this down: clicking the found view must still open the success popup and the BusinessCooperationDialog.